Leaving a video detail screen right after the video starts playing crashes or misbehaves. The profile pager beside it schedules a switch to page 1 about a second later and runs even when the fragment is gone. Backing out quickly should leave the app running normally.

In ProfilePagerFragment, a delayed callback fires after the 1000 ms wait. It rechecks switchScheduled, since a swipe or a share key may already have scheduled page 1 in the meantime. If the flag is not set, it sets it and asks the adapter to prepare page 1 on the pager. Nothing here checks whether the fragment is still attached. If the user presses back as soon as the video plays, the activity is destroyed before the delay runs out. The callback then reaches getAdapter and getPager on a detached fragment, which probably fails.

I add an isAttached() condition to the same guard, next to the switchScheduled check. That way a detached fragment skips the work and leaves the flag untouched. Removing the pending callback on detach is another option, but it needs the handler or runnable reference, and this guard is smaller. The early-return checks just above this guard may already cover part of the same ground, so they still need a look. The test opens VideoDetailActivity and waits until the player is playing. It presses back, destroys the activity, then keeps the looper running past the delay and expects no crash.